When a "keep" item in a shaped or shapeless functional recipe is used from a stacked slot, its remainder comes back holding the whole stack count, not just the one item the craft uses. The result is extra items on every craft. The remainder should be exactly one item, with its components and durability handling kept as they are.

In the shaped recipe's `getRemainingItems`, each keep cell computes a row-major `idx` and stores `input.getItem(idx).copy()` there. `copy()` keeps the input stack's full count. The craft takes one item from that slot, and then the remainder is a full stack again. A slot holding several keep items therefore grows with each craft. The fix is to store `copyWithCount(1)`. That still returns a separate object with the same components and unchanged durability, but it matches the single item the craft consumes. I prefer this to copying and then calling `setCount(1)`, because it states the intent in one step.

The same `copy()` pattern appears in the shapeless recipe's keep remainder, in its damaged-item path, and in `ResultSlotMixin`. All of them need the same one-item copy. Other copies elsewhere in the project still need a look. A test should put a stack of more than one keep item in the grid, craft once, and check that the remainder is exactly one item with unchanged components and damage. For the damaged paths, it should check that one damaged item comes back.